The numeric input field accepts text with non-digits in it as long as the first character is a digit. Pasting or typing "1a" goes in, while "a1" is rejected with a beep. Any inserted text with a non-digit should be refused and beep, so the field only ever holds digits.

NumericDocument's insert handling looks only at str.charAt(0) with Character.isDigit. A single keystroke is one character, so this works for typing. A multi-character insert such as a paste, or a setText call, gets through whenever it starts with a digit. The comment already admits it: "1a" is accepted, "a1" beeps. The fix is to test every character of str before calling the limit check and the super insert. I'll write that as a small private static helper rather than inline it in the condition. The existing branch structure stays as it is: the m_limit == 0 meaning no limit, silently dropping inserts that are too long, and the beep in the else.

Character.isDigit accepts Unicode digits beyond ASCII 0–9, and that is unchanged. The early return near the top probably guards null or empty strings, so the helper shouldn't see those. Whatever reaches it, it returns true for an empty string, which is harmless because nothing is inserted. Tests should check that "123" is inserted, that "1a" and "a1" are both rejected with document content unchanged, and that the length limit still drops an over-long all-digit insert.